The status screen's model picker falls back to `sv0.h`, an unclear name, when there is no status or the status has no model list. The wanted outcome is for that fallback to read plainly as "empty list", so the intent is obvious to anyone maintaining the screen.

In `StatusScreenContent`, `availableModels` is read from the status when one exists and set to null otherwise. If it is still null, it is replaced with `sv0.h`. The comment says the same thing and names `sv0.h` directly, so the reader learns nothing about what the fallback is. I'm treating `sv0.h` as an empty list, which fits how it is used as a default for an absent list. I'll confirm that before swapping it. Sibling code is being moved onto named Kotlin stdlib calls such as `CollectionsKt.take`, `firstOrNull` and `getOrNull`, so `CollectionsKt.emptyList()` matches that style.

The change needs the `kotlin.collections.CollectionsKt` import and a comment update so the comment says "the empty list". Nothing else moves. `preferredModel` still stays null when there is no status, and that keeps the default id selected. A test should render with a null status and with a status whose model list is null. Both should show no model options and the default id as selected.